The "JiTa" record store is opened for saving and loading but never closed. Each open therefore leaves a handle behind, and on some devices later opens can fail or saved data may not be flushed. Every normal path that opens the store should close it once it is done.

RecordSaver opens "JiTa" with openRecordStore in its save routine and its load routine, and it never calls closeRecordStore. In MIDP, open calls are counted, and the store only stays consistent if every open is matched by a close. Without the close, handles pile up for the life of the MIDlet and writes may not be committed. The load path has an early return when getNumRecords() is at most zero, and that return also leaks. MenuScreen2's userId read has the same problem and gets the same fix.

I will close the store at each successful exit: after addRecord or setRecord in save, before the early false return, and after dais.close() in load. A finally block would also cover the exception paths. The existing catch blocks swallow everything, though, and rs is declared inside the try, so I will keep this small. Exceptions still leak, and that can be tightened later. A test should check that repeated save and load cycles keep working and that data survives a restart.